In the chart-data screen of DataMangeActivity, the filler entries created when the agent and merchant transaction lists differ in length are held in a local called `bedBean`. The name says nothing about what the entry is, which is a zero-amount placeholder for a date present only in the other list. The name should say that plainly, and the screen's behaviour should not change.

Right now, when `agentTrans` is shorter than `mercTrans`, the code copies the agent entries into `beanArrayList`. For each remaining index up to `mercTrans.size` it then builds a fresh `LineBean.ResponseBean.TransBean`, takes the `selectDate` from the merchant entry, sets `transAmount` to "0" and stores it. The opposite branch does the same with the roles swapped and assigns the result to `mercTrans`. Both branches call this local `bedBean`, which is unclear and makes the padding intent harder to follow. I'll rename it in both branches to a name that describes it as a zero-amount day, such as `zeroDayBean`. I'm not pulling the padding into a shared helper, because the two branches differ in which list they read from and which field they assign. A helper is a separate step from a naming fix.

This is a pure rename of a block-local `val`, so nothing outside each loop body refers to it and no other code needs touching. The loop bounds, the "0" amount and the assignments to `agentTrans` and `mercTrans` stay the same. Other screens get similar unclear local names fixed alongside. No new test is needed beyond checking that the code compiles and that a chart with lists of unequal length still pads with zeros.